The search screen configures its pull-to-refresh layout through unclear single-letter calls and opaque classes such as e.i.a.a.e.b_2, instead of the SmartRefreshLayout API the file already imports. The setup should use the library's named header, footer and enable calls, with unchanged behaviour: load-more on, pull-to-refresh off. Other screens are moving the same way, so the code stays readable and consistent.

In SearchActivity's setup, the refresh layout `smart` gets a header and a footer built from e.i.a.a.e.b_2 and e.i.a.a.d.b_2. It then calls smart.r(true) and smart.p(false). The file already imports SmartRefreshLayout, RefreshLayout, RefreshState and the listener interfaces under com.scwang.smartrefresh.layout. Only these setup lines still go through the unclear names. Other screens being converted, such as ProjectListActivity, UserHostPageActivity and FindPersonFragment, map b_2 to ClassicsHeader and ClassicsFooter and r(true) to setEnableLoadMore(true). I follow the same mapping here, importing the two classic views and calling setRefreshHeader and setRefreshFooter by name.

The one call to check is p(false). I read it as setEnableRefresh(false), which keeps search results load-more only and fits the comment-free intent of this screen. I should confirm that against the library before settling on it. If finishRefresh or finishLoadMore calls in this file still go through single-letter names, they probably need the same treatment. A manual check should show that pulling down does nothing, pulling up at the bottom loads the next page, and the classic footer renders.